The theme colours that XmlLoader holds are named keyA through keyG, and the parse entry point is called parse2. Nothing in those names says which colour is the background, the header, the dimmed text and so on. Every caller and test has to cross-check the parser to know what it is painting with. I want names that say what each colour is for.

Today ThemeParser maps each theme element to a static field on XmlLoader: Highlight goes to keyA, Background to keyB, Header to keyC, Highlighted_text to keyD, Text to keyE, Dimmed_text to keyF and Footer to keyG. CommandMenu, FormBase, StatusScreen and the tests all read those letters directly, so a line like setColor(XmlLoader.keyG) when drawing the menu border gives no hint of what it means. The getters getKeyC, getKeyE, getKeyF and getKeyG have the same problem. parse2 is the only parse method and its suffix tells the reader nothing. It also copies the stream and parser into redundant locals before handing them to the SAX parser.

I'll rename each field after the element it comes from, such as highlightColour and footerColour, rename the getters to match, and rename parse2 to parse. I'll also drop the aliasing locals and pass inputStream and parser straight through. This is a pure rename, so the default values and the element-to-field mapping stay identical. Every reader has to be updated, including the listener comment in RepaintCanvas. The existing MainMenuTest and EditorTest assertions just switch to the new names and should pass unchanged. They already pin down that Footer is parsed and that unknown elements are skipped.